Several screens, including the merchant detail page, still read the cart, login token and invite code from `YLDUtil` through `getCartBean()`, `getToken()` and `getInviteCode()` calls. `YLDUtil` is moving to plain Kotlin property access: `cartBean`, `token` and `inviteCode`. The merchant detail page should read these values that way so it stays consistent with that API and keeps compiling as `YLDUtil` changes. What users see must not change. That covers the cart badge, the login-gated favourite toggle and favourite-status request, and the share link's invite code.

This activity reads `YLDUtil` in five places, always through getter calls. `initView` and the `CartGoodsChange` observer call `getCartBean()`. Both set `tvCart` to `GONE` or `VISIBLE` by whether the bean's list is null or empty, and set the text to the list size. When there is no bean, the observer falls into a `run` block, while `initView` does nothing. The `ivCollect` click and `initData` gate on `getToken().isNotEmpty()`. The share URL for `shareDialog.onShow` embeds `getInviteCode()`. The other screens in this change are also moving to `YLDUtil.cartBean`, `YLDUtil.token` and `YLDUtil.inviteCode`, and the list fragment is switching from `setCartBean(...)` to writing the cart with `YLDUtil.cartBean = ...`. So `YLDUtil` probably exposes these as properties now, and this file has to follow.

I am only switching each read to property access and keeping every surrounding condition as it is. The safe call on `cartBean` stays because the value can still be null. The `?: run` fallback in the observer stays, so an absent cart still hides the badge rather than leaving a stale count. `initView` keeps doing nothing when there is no bean. The `token.isNotEmpty()` checks assume `token` is a non-null String, as the getter evidently returned. I should confirm the property type. If it were nullable, these calls would stop compiling, and I would not want to patch that with a cast. The share URL keeps the same query parameters and values; only the way the invite code is read changes.

Beyond this file, I need to search for any remaining `getCartBean`, `setCartBean`, `getToken` or `getInviteCode` callers. Other files are also moving from `getBd()`/`getModel()` to `bd`/`model`, and this activity already uses `bd` and `model`. A test should pin down that behaviour is unchanged:
- The badge is hidden for an empty or absent cart and shows the entry count otherwise.
- With an empty token, no favourite request is made and tapping the icon opens login instead.
- The share URL carries the current invite code.